The content click listener casts each list entry to ContentItem before passing it to onContentClick. The cast is redundant noise and hides the list's element type. The listener should pass the entry straight through with the same behavior, including dropping clicks on unbound holders.

Right now onClick checks that holder.getAdapterPosition() is greater than -1. It then fetches the entry from holder.adapter.contentItems at that position and casts it to ContentItem before calling clickListener.onContentClick. The cast only compiles away cleanly if contentItems is already typed to hold ContentItem elements. That is probably the case now that the adapter's list has a proper generic type, but I still need to confirm the declaration in the adapter. If it holds ContentItem, the cast is dead weight, and removing it also makes the ContentItem import unused, so that import goes too.

I'm keeping the position guard exactly as it is. Its comment explains why: -1 means the holder is unbound or its item is pending removal. The only edge case is the list's declared type. If it were raw or a supertype, removing the cast would stop the code compiling rather than silently change behavior, so the compiler catches it.

A test should confirm two things. A click at a valid position delivers that same ContentItem to onContentClick. A click while the position is -1 never calls the listener.